When a geodatabase generate, sync or re-register job ends in failure but the server's status carries no error details, the client crashes with a null pointer while reporting the failure, and the caller's error callback is never invoked. Failed jobs should always reach the callback, with a generic "Unknown error" when the server gives no reason.

Every failure path in GeodatabaseSyncTask passes geodatabaseStatusInfo.getError().getThrowable() (or finalStatus.getError().getThrowable()) straight to responseCallback.onError. A status of "Failed" with no error object makes getError() return null, so the dereference throws. The callback never fires, and the caller's future may end with a NullPointerException that says nothing useful. The same pattern appears in ReRegisterGeodatabaseJob and GenerateGeodatabaseJob, so I am fixing all of them together.

The smallest fix is a null check at each call site. When getError() is null, I pass new Throwable("Unknown error"). Otherwise the server's throwable is used unchanged. I am not changing how the status is parsed to make up an error, because a missing error is a real server response and the callers only need a non-null throwable. The cleanup that already follows, such as clearing downloadedGeodatabase, stays where it is.

A test should run a local server whose createReplica answers with a statusUrl and whose polling answers {"status":"Failed"} with no error. It should then check that onError is called exactly once.